The food layout exposes its two list adapters through Java-style getter functions, getFoodTitleAdapter() and getFoodAdapter(). Callers in Kotlin would read more naturally with property access, consistent with the other layouts being cleaned up. Adapter behaviour must stay exactly as it is today.

Right now TakeOutShopFoodLayout has two functions. Each one casts the adapter of a RecyclerView to its concrete type: rec_food_title.adapter to TakeOutShopFoodTitleAdapter, and rec_food.adapter to TakeOutShopFoodAdapter. In Kotlin these are better as read-only properties with custom getters. The cast then happens on every access, as it does today, so nothing is cached early. That matters because the adapters are probably set during init, and a backing field initialised at construction could capture a null or the wrong adapter. A getter keeps the lazy-per-access semantics. The cast still throws if the adapter is missing or of another type, same as before.

The JVM getter names stay getFoodTitleAdapter/getFoodAdapter, so Java callers are unaffected. Kotlin call sites need to switch. In the details activity, getFoodAdapter() becomes foodAdapter, next to the mTakeOutFoodLayout access there. Any Kotlin code still using the function form needs a search. A quick check should confirm that the spec dialog still reads the correct bean from foodAdapter's data.